The static helpers class serves several helpers under more than one name. Screens call whichever alias they happen to pick, so one operation shows up under three or four names across the app. One alias, getFileUri, is even overloaded to mean either a pack's image or a single sticker's file, depending on the argument count. This makes the code hard to read and easy to misuse. Each helper should have one name, and every screen, including the pack detail screen, should call it by that name. Behaviour must not change.

The class comment on AppUtils says it plainly: screens call some helpers under more than one name, and those names forward to the one that holds the body. The pack detail screen uses several of these forwarders. It calls isWhatsAppConsumerInstalled in the add-to-WhatsApp path, setLocale in setLanguage, and isStickerPackAdded to decide between the add button and the "added" badge. It calls getFileUri with a single path to load the pack image through Glide, stickerFileExists to filter out stickers whose file is missing, and initializeAds before loading the interstitial. Each of these is, or is probably, a one-line wrapper around the real helper: applyLocale, isWhitelisted, getPackUri, fileExists, initAds and isWhatsAppInstalled.

I want to delete the wrappers rather than keep them as deprecated aliases. The duplication is the whole problem. The getFileUri pair shows why. The two-argument form returns getPackUri, the first image in the pack folder, while the three-argument form returns getStickerUri for one sticker. A reader can't tell which one is meant without counting arguments. Deleting the aliases also means the compiler finds every caller I miss, which is far more reliable than a search by hand.

In this screen each call maps straight onto its target, so behaviour should stay the same. The single-path getFileUri becomes getPackUri, not getStickerUri. The sticker filter keeps its null file-name check ahead of fileExists, which itself also returns false for a null name. The whitelist lookup still comes from WhatsApp's own report for the identifier and not from any stored flag, as the comment there says. For setLocale, isWhatsAppConsumerInstalled, isStickerPackAdded and initializeAds, I still need to confirm in AppUtils that each one only forwards and adds no work of its own. If one does more, that extra work has to move into its callers, or the alias has to stay.

Other callers need the same treatment. BoardSticker, SettingActivity, DownloadedAdapter, StickerListAdapter and PackageStickerDownload_Activity use these aliases too, and so do the permission aliases. hasPermissions and requestPermissions become hasStoragePermission and requestStoragePermission. The Activity-only versions of those two go away, and hasStoragePermission now takes a Context. The class comment should lose its sentence about multiple names. A clean build is the main check. Beyond that, a test should pin down that getPackUri returns null or the first image for a pack folder, and that fileExists returns false for a null name or a missing file. It should also check that the detail screen shows the "added" badge only when isWhitelisted is true.